ResultListWriter's write override does not declare the IOException that the item-writer calls it makes can throw, so the input classes fail to build cleanly. Write failures should reach the caller as the original IOException, not be swallowed or wrapped.

Right now ResultListWriter.write checks that listItemWriter is not null. It then casts the raw list without a check and writes each element to the item writer. A null element becomes a null item, and an element of the wrong type throws ClassCastException. The ListItemWriter write methods probably declare IOException as a checked exception. The ListWriter contract probably allows it too. Without a throws clause, the override cannot let that exception pass. I could catch it and rethrow it as an unchecked exception. That would hide the I/O failure type from the serialization code, which probably expects IOException, so I'm declaring it on the method instead.

The same gap probably exists across the package. SurveyResultListWriter and the marshal methods of the InputType classes need the same clause and the java.io.IOException import. A test should feed a ListItemWriter that throws IOException and check that the same exception comes out of write. It should also confirm that null elements still become null items and that a wrong element type still gives ClassCastException.